In the module list opened from 我的课程, a module whose teacher has no avatar URL shows only the default avatar and no teacher name. Users can't tell who teaches it. Every module with a teacher should show that teacher's name, avatar or not.

Right now the adapter's bind method sets holder.teacher_name only inside the branch where the teacher's imgUrl is non-empty. With no avatar URL it sets only the default avatar and the name is never written. Because RecyclerView recycles holders, a name from an earlier row can also linger. The fix is to set the name whenever teacher is non-null, and keep the avatar choice separate. A null teacher should clear the name and reset the avatar. The same stale-view risk applies to course_time, which is left untouched when the dates fail the checks. So I'll clear it before the date branch, rather than add else branches at every level.

The test should log in as a user whose modules for goods 101 include one teacher without an avatar. Probably that's user 14's data, with "初级实务 直播精讲" and "经济法基础 视频精讲". It should wait until both module names render, then assert that both "王老师" and "李老师" appear on screen.